The favourites preference key is written out by hand in three places: loading, saving, and the preference-change listener. If one copy is edited and the others are missed, a category's favourites would stop loading or stop refreshing the view without any warning. The key should be defined in one place so the three uses cannot drift apart.

Right now load and save in FavouriteStore each build the SharedPreferences key as "favourites_" plus the category. onSharedPreferenceChanged builds the same string to check whether the changed key belongs to this fragment's category before calling showStickers. The three copies match today, so behaviour is correct. The risk is that they are separate literals. A typo or a prefix change in one place would break reading, writing or the refresh on its own terms, and nothing would flag it. The fix is a small private static helper that takes the category and returns the key, used at all three sites.

I make it static because load and save are static and take the category as an argument. The listener passes its own category field. A constant for the prefix alone would still leave the concatenation repeated. The stored key format stays exactly as it is, so favourites users already have are read as before. A test should check that save followed by load returns the same list, and that saving triggers showStickers only for the matching category.